The delayed-task path in SerialQueue takes its own `synchronized (this)` lock around adding to `scheduledTasks` and posting the message. The surrounding scheduling code probably already holds that monitor, so the extra lock is redundant and misleading. Delayed tasks should behave exactly as they do now.

When a task has a delay, the code builds a message with `MSG_RUN_TASK` and the task as `obj`. It then enters `synchronized (this)`, adds the task to `scheduledTasks`, and posts the message with `sendMessageAtTime` at `SystemClock.uptimeMillis() + delay`. The non-delayed path right after touches `pendingTasks` with no lock of its own, which suggests the whole method already runs under the queue's monitor. If so, the inner block only re-enters a lock the thread already holds. That costs little, but it suggests `scheduledTasks` needs special protection here that the rest of the method does not get. I still need to confirm that the enclosing lock is on `this` and not on some other object.

If that holds, I drop the nested block, keep the same two calls in the same order, and fold the uptime-clock comment onto one line. Nothing else should change. If the outer lock turns out to be a different object, or the method isn't locked, removing this block would expose `scheduledTasks` to races with cancellation or with the handler callback. So that check comes first. A test should confirm that delayed tasks are still recorded in `scheduledTasks`, run after their delay, and can be cancelled correctly while other threads schedule work at the same time.